When a doctor adds a western drug to a prescription and types a new search term into the drug list's search box, the results from the earlier listing can stay on screen next to the new matches. A search should show only the drugs that match it. Otherwise the doctor may pick an unrelated drug, such as the default amoxicillin entry, by mistake.

The drug picker opens from the diagnosis form's western-drug tab through add_medicine_tv. It first lists the default drugs, including 阿莫西林胶囊. Typing into cheack_western_medicine_et runs a new search. My guess is that the adapter appends the new page of results to the list it already holds instead of replacing it, so the old rows stay. The fix probably belongs where the search response is bound. A fresh query, as opposed to loading the next page, should reset the list and page state. Paging for the same query must keep appending, so I can't just clear the list on every response. That path still needs a look.

The test should pin down exactly what a user sees. It opens the picker, waits for 阿莫西林胶囊 to appear, and types 二甲双胍. It then waits until amoxicillin is no longer shown, checks that it stays gone, and checks that 盐酸二甲双胍片 is listed. The wait matters because the search goes to the stub GatewayServer and comes back asynchronously. I check the decor view with ClinicFlow.shows rather than adapter internals, so the test doesn't depend on how the list is held. I need assertFalse and View imports for that.